On the series MediaPlayer screen, the audio and subtitle buttons look wired to the wrong actions once an episode is prepared: tapping audio seems to open the subtitle picker, and tapping subtitles the audio one. The prepared-listener code also no longer builds against the player fragment and the relocated binding and track-filtering helpers. Viewers need each button to open its own track list, listing that episode's audio or timed-text tracks, so the listener must compile and hook up both buttons correctly.

When MediaPlayer reports prepared, PreparedListener filters fragment.tracks by type: 2 for audio, 3 for timed text. It stores the results on fragment.audioTracks and fragment.textTracks, then sets click listeners on controls.audioButton and controls.subtitleButton. Audio currently gets ClickListener(13, fragment) and subtitles get ViewClickListener(4, fragment). As I read those dispatch codes, 13 probably leads to the subtitle dialog and 4 to the audio one, so the buttons are crossed. I still need to check the two listener classes to confirm that mapping before I swap them.

The build problem comes from names. The listener imports FragmentSeriesAndroidPlayerBinding from databinding and uses TrackUtils from playback. Both now live elsewhere: the binding is in binding, and the filter is TrackHelper.filterByType in tracks. On the fragment side, audioTracks is private, and the subtitle list is a private field called subtitleTracks. So Java cannot assign fragment.textTracks. The fragment needs public @JvmField audioTracks and textTracks, a public tracks list, and getViewModel(). Its subtitle dialog should build its adapter from textTracks. TimedTextListener imports the same binding, so it has to follow the move. I am keeping the filter-then-assign order so both lists exist before either button can be tapped. I am not building the lists inside the click handlers.

A test should prepare a player whose tracks mix types 2 and 3, including an episode with no text tracks. It should then check that audioTracks holds only type 2 and textTracks only type 3. Tapping audioButton must open the audio dialog, and tapping subtitleButton must open the subtitle dialog, each listing the matching tracks.